The view lookups in the SD card status screen, and in many other activities and dialogs, wrap every findViewById call in an explicit cast that the compiler no longer needs. The casts are noise, draw redundant-cast warnings and make the setup code harder to read. They should go, with no change in behaviour.

In initViews, CameraSdStatusActivity looks up searchButton, usedText, sdProgressBar, progressLayout and formatButton. Each lookup casts the result to the field's type: Button, TextView, ProgressBar or LinearLayout. Recent platform and compile SDK levels declare findViewById as a generic method, so the return type is inferred from the assignment target and the casts are redundant. That is probably why they show up as warnings. Dropping them changes nothing at runtime, because the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails when the field is assigned, and a wrong layout id still returns null.

I'm applying the same cleanup across the other dialogs and activities: OneClickConfigDialog, ConfirmDialog, AlarmInfoDialog, EsnCaptureActivity, CameraLogStatusActivity and the rest. This covers lookups on another view, such as headerView.findViewById in ScrollViewHeader, which relies on View's generic signature. A local like Button btnOk still infers correctly. The compileSdk needs a quick check to confirm the generic signature is available everywhere. No new test is needed. The build compiling without cast errors, plus the screens inflating as before, covers it.